Several factory classes name their provider fields and parameters in ways unrelated to what they supply. In CacheFactory2, the provider of the ServiceFactory<ApiService> handed to provideLogstashSink is called "cache". That misleads anyone wiring or debugging these factories. The names should describe the injected dependency and match the module's parameter names. Behaviour stays as it is.

In CacheFactory2, the field, the constructor parameter and the static provideCache parameter all call the ServiceFactory<ApiService> "cache". Nothing here is a cache. The value goes straight into LogstashModule.provideLogstashSink, so a reader might think a caching layer sits in the path. The related factories have the same fault. BundleFactory uses apiProvider and ioSchedulerProvider for an OkHttpClient and interceptors. AppConfigRepositoryFactory uses sourceBProvider through sourceIProvider. I am renaming to names taken from the module's parameters, here logstashDynamicApiServiceBuilder and its Provider field. A name built from the type or the method would be vaguer.

This is a rename only. The class name CacheFactory2, the provideCache method name and the return type all stay, since callers elsewhere probably reference them. The field, the constructor assignment, the static parameter and the call in get() all have to change together. With a single provider there is no ordering risk. In the sibling factories that take two providers of the same type, I must keep positional order exactly as it is. A test that get() returns the module's result for the supplied ServiceFactory is enough to show nothing moved.